The path keyframe class is written against a keyframe type, `Keyframe2`, and a path helper, `PathUtils`, that don't line up with the Lottie library's own keyframe and utility types. As a result it doesn't fit the Lottie animation pipeline and probably doesn't compile. It should work directly with Lottie's standard point keyframes so that position animations along curved paths build and behave correctly.

PathKeyframe currently extends Keyframe2<PointF>, keeps a Keyframe2<PointF> copy of the source keyframe, and builds its path with PathUtils.buildPath from the start and end points and the keyframe's controlPoint1 and controlPoint2. Those names are probably not what the library exposes. Lottie's Keyframe from com.airbnb.lottie.value carries the path control points as pathCp1 and pathCp2, and com.airbnb.lottie.utils.Utils has createPath for exactly this case.

I'll switch the superclass, the field and the constructor parameter to Keyframe<PointF>, and build the path with Utils.createPath. I'm rebasing on the library type rather than writing an adapter around Keyframe2, because the super constructor call already passes the same composition, values, interpolator and frames. The early return when endValue is null or the flag is set stays as it is, so hold keyframes still get no path. Callers that build PathKeyframe will need a look, since they must now pass Keyframe. A neighbouring content class is also being aligned with Lottie's Content and BaseKeyframeAnimation interfaces. A test should check that a keyframe with control points produces a non-null path, and that a null endValue leaves path null.